The Kotlin protobuf wrappers offer a Dsl for GetWalletOverviewRequest and the sibling wallet, bonus, loyalty, signin and multiprofile messages. There is still no idiomatic way to build one of these messages or copy it with changes. Callers must handle builders by hand. Add top-level builder and copy entry points, in the usual protobuf-Kotlin style.

Today GetWalletOverviewRequestKt only holds the nested Dsl class, which wraps a builder through _create and returns the message through _build. Nothing at top level uses it, so a caller cannot write a block-style constructor or an immutable-style copy. The same is true for SpendRequest, GetFundDetailRequest, Profile, LogInRequest and the other messages. I follow the standard generated shape. One inline top-level function, named after the message in lower camel case, starts from newBuilder(). A copy extension on the message starts from toBuilder(). Both apply the block to the Dsl and call _build().

Both functions are inline, so the Dsl's _create and _build probably need to stay visible enough for inlined callers to reach them. That needs a look in each Dsl. I use fully qualified names so no import is needed in each file, and I repeat the pattern in every other Kt file. A test should check two things: a field left unset in the builder block keeps its default, and copy leaves the original message unchanged while keeping its untouched fields.